When the player runs out of lives, the game is supposed to send them to one penalty screen picked from the tier that matches their score and remaining lives. Instead, several penalty screens can open on top of each other, and the same screen can be started twice, because the selection runs through many score thresholds and each match launches something. The player then has to back out of a stack of penalty screens. Exactly one penalty screen should open, from the tier the score finally lands in. The same fix is needed in every level screen that shares this logic.

When the last light turns on, the game-over handler runs a long series of independent checks such as `if (points >= 0)` and `if (points >= 24100)`. Each one that matches calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`. These are separate `if` statements, not an else-if chain, so a single score satisfies many of them and several penalty methods run in one pass. Every one of those methods picks a random case and opens a penalty activity. The doc comment says each case bundles the table and finishes this activity. On top of that, each method then calls `startActivity(intent)` and `finish()` again after its switch. So a single game over can push several penalty screens, and each can be pushed twice.

The intent of the cascade is clearly "the last tier that matches wins", because later and higher thresholds are meant to override earlier ones. I could rewrite the cascade as an else-if chain in reverse order. But it is long, mixes point thresholds with lives conditions, and is copied across many activities, so reordering it by hand is likely to change which tier wins somewhere. I would rather leave the decision logic exactly as it is and change what a call means while the decision is being made.

My plan is to set a `choosingPenalty` flag just before the cascade and reset `chosenPenalty` to 0. While the flag is set, each penalty method records its tier number (1 to 5) and returns at once, so a later match overwrites an earlier one. After the cascade I clear the flag and switch on `chosenPenalty` to call the one winning method for real. I am not having the methods return a tier number instead, because they may be called from other places that expect them to open a screen; that still needs a look.

I also drop the trailing `startActivity(intent); finish();` after each method's switch, since the cases already start the activity and finish. That removes the double launch even when a method is called outside the cascade. There are a few edge cases to keep in mind. If `chosenPenalty` stays 0 because nothing matched, nothing opens, which matches the old behaviour when no check passed. The flag must be cleared before the final dispatch, or the dispatch would just record the tier again and return. The reset to 0 happens at the start of every pass, so a stale choice from an earlier pass cannot leak through.

The same pattern exists in MainActivity47, MainActivity23, MainActivity33 and other level activities, so each needs the same fields, guards, dispatch, and removal of the trailing launch. A test should use a points value that satisfies several thresholds and check three things: exactly one penalty activity starts, it belongs to the tier of the last matching check, and this activity finishes once. It should also check that calling a penalty method directly, with the flag clear, starts exactly one activity.